The directory screens have thin test coverage. Only Locations and Floor Plans are exercised. The Locations test reaches into the activity and calls its search and specialty-selection methods directly, so the search bar, search dialog, address ordering and filter dialog that users actually touch are never driven. Removing a branch from the care team is not checked. ER Wait Times, Find a Physician, Staff Directory, Phone Directory, the HR and employee-physician variants, Contact Us, and the drawer's Locations entry (map or map-less) have no tests at all. I want each of these covered through its real UI so that regressions show up in the flows people use.

Today the Locations test opens the screen from the hospital menu, checks the five rows and the first name, and then calls `onSearchUpdate` with a nonsense string. For the specialty filter it calls `setSpecialitySelected` and `specialitiesSelected` itself. That proves the activity's filtering logic works, but it skips the wiring: the action view under `menu_search`, the focus handler that opens the search dialog, the dialog's back button that applies the text, and the filter button that raises the specialty alert. If any of that breaks, the test still passes. I want it to go through the views instead.

So I take the action view from the shadow options menu and request focus on its `editSearch`. I fetch the DialogFragment tagged "search_dialog", type into its own `editSearch`, and press `back`. For the filter I click `filter` in the bar, take the latest AlertDialog, and click the "Main Campus" item by its index in `getSpecialityString()`. Then I press the positive button. I keep using `getSpecialityString()` only to find the index, so the item order stays tied to what the activity offers. Before searching, I also feed `onAddressChange` an Address at Northgate's coordinates and expect "Northgate Urgent Care" to head the list. That pins down distance ordering, which was never checked. The cast in `text((Activity) locations, ...)` is probably unnecessary, so I drop it.

The care-team half only covers adding. I reopen Locations and wait until the `careteam_star` on row 1 (the Kestrel branch) becomes visible, since the star depends on a server round trip. Then I open its card, tap `add_careteam`, and wait for the label to start with "Add". Last, I ask the server that `care_team_members` no longer contains "loc-1". Asserting on the server, not just the label, is the point.

The new tests follow the same drive-the-UI pattern. ER Wait Times checks three rows, checks the "updated …" text against a pattern since the age varies, and taps past any header views. The tap must open WebViewerActivity on an ed/site URL. Physicians first searches for nothing, then chooses Cardiology from the filter dialog, and expects fewer rows than the full list but more than none. The detail screen's phone must start ACTION_DIAL. For Staff Directory the search is server-side, so "no rows" can only be checked by waiting a short while and asserting that rows never appear. That is why `idleUntil` is negated there with a 2000 ms bound. Phone Directory, the HR and Employee Physicians variants, and Contact Us cover dialing, loading, adding a contact and the question mail.

Contact Us needs WRITE_CONTACTS granted before `add_contact`, or the insert is probably refused. The test then checks that content-provider operations were queued for the contacts authority. The question menu most likely starts a chooser, so I read the wrapped intent from EXTRA_INTENT before checking the address.

For the drawer I add a `drawer` helper. It walks the `left_drawer` rows and taps the one whose CustomAction tag has the given title. The first tap should put the map fragment into `content_frame`, and its list should fill to five. To reach the map-less path I set `Build.MANUFACTURER` to "amazon" through ReflectionHelpers. The app probably keys on that value, so this still needs a look. After a second tap, a ListFragment should show five rows, and a row tap should open LocationInfoNoMapActivity showing "Cedar Bluff Clinic". That static field persists across tests, so I may need to reset it afterwards. The other suites change alongside, so they all need to keep sharing the AppDriver helpers.